The camera binding in the sketch-editing activity passes the activity to bindToLifecycle with a redundant LifecycleOwner cast and keeps an import that exists only for that cast. It is cleanup in the same spirit as tidying the trace editor and the sticker flip codes, and it should not change any behaviour.

Right now EditImageSketchActivity calls cameraProvider.bindToLifecycle with `this as LifecycleOwner`, right after unbindAll, and then passes cameraFacing, preview and videoCapture. The activity extends BaseActivity and already uses lifecycleScope, so it is probably a LifecycleOwner already through its base class. That makes the cast a no-op the compiler likely warns about. The androidx.lifecycle.LifecycleOwner import seems to be there only for this cast.

I'll pass `this` directly and drop the import. Before I remove the import I need to check the rest of the file for any other use of LifecycleOwner. Otherwise the build breaks. I'm not changing the binding order, the unbindAll call or the use cases. Nothing about runtime should differ, so a build that compiles cleanly plus a quick camera start and record on device covers it. The related work in other files, like the named flip constants and the trace activity's redundant null checks, is a separate but parallel cleanup.